When a spider source (type 3) hangs while loading the home categories or the home video list, the UI can stay stuck in a loading state. The timeouts give up waiting, but the blocking spider call keeps running. When a category fetch throws, no result is posted, so the screen never learns the load failed. After a timeout or an error, the app should recover cleanly and show an empty or failed result.

In HomeViewModel, the home video list for type 3 sources is wrapped in withTimeoutOrNull(15000), and getSort2 uses withTimeoutOrNull(20000L). But fetchHomeVideoContent and fetchSortJson are probably plain blocking calls into spider code. Coroutine cancellation cannot stop a thread that never reaches a suspension point, so the timeout may not fire on time, and the spider keeps holding the IO thread after we stop waiting. Wrapping each blocking body in runInterruptible turns cancellation into a thread interrupt. The timeout then actually ends the wait and signals the spider to stop. I prefer this to adding manual cancellation checks, because the spider code is not ours to change. I need to make the same change in getSort2 and update its comment.

The second problem is in the sort-loading branches, both for getSort2 and for the HttpClient.requestString path. There the catch blocks swallow exceptions silently. A failure therefore leaves the observer waiting forever, while a timeout already posts null. Calling postSortResult(version, null) in those catches makes a failure and a timeout end up the same way. A test should cover both cases: a spider call that blocks past the timeout gets interrupted and yields a null result, and a throwing fetch posts a null sort result for the current version.